The parcelable that carries barcode detector options (the wanted barcode formats) is named TimerState, which misleads anyone reading the detector creator API or its tests. It should carry a name that says it holds barcode detector options, with unchanged behaviour.

Today createBarcodeDetector on BarcodeDetectorProxy takes a WrappedObject and a TimerState. Its doc says it writes the wrapped binder, a present flag of 1 and the state, then calls transaction 1. The TimerState class is documented as the barcode detector's options: the formats wanted, with id 1. It holds a single int, formats. The name has nothing to do with timers, so I am renaming the class to BarcodeDetectorOptions and moving it to a matching file. Its fields, constructor argument and parcel writing stay as they are. A plain rename is enough, because nothing about the wire format needs to change.

The proxy's parameter type has to follow, and so does every other caller of the old name, which I still need to track down. In BarcodeDetectorProxyTest, both the happy-path test (formats 256) and the wrong-interface-token test, which expects a SecurityException, switch to constructing BarcodeDetectorOptions. Their assertions stay the same. Their assertions still check the detector binder type and the token check.